The album screen crashes whenever the zip folder it reads from is missing, is not a folder, or holds no files. This is worst with a single album, because the gallery is opened at once on the first file and there is none. The screen should open normally and show nothing, not crash. The background download of the online index should also always release its network connection when it finishes, including when parsing or reading fails partway through. Today the connection is released only on the normal path.

In CategoryActivity01, getZipPath calls listFiles on strZipPath and loops over the result without checking it. listFiles returns null when the path is missing or is not a directory, so the loop throws. When bSingleAlbum is set, onCreate calls startBrowse(0). That method fills fFileList through getZipPath if it is still null, then reads fFileList[0]. If the folder has no entries, or none that pass the filter, that index fails too. I will treat a null listing as an empty array inside getZipPath, so the rest of the method and every caller see an empty listing instead of null. In startBrowse I will return early when fFileList is empty, because there is nothing to open the gallery on. Handling null at the source is better than adding null checks at each use, and it matches how the other activities' getZipPath methods are being changed. The comments in onCreate and getZipPath that describe the crash need rewording so they state the new behaviour.

The xmlparser in the inner thread opens an HttpURLConnection and calls disconnect only as the last statement of the try block. Any parser or IO exception jumps to a catch and skips it, so the connection stays open. I will declare conn before the try, set it inside, and disconnect it in a finally block when it is non-null. That covers the success path, the non-OK response path and every catch. It also covers a failure in new URL, where conn is still null. Only the connect timeout is set here, and I am leaving that alone.

Tests should check two things. An album folder that is missing, or one that holds no pictures, must produce an activity that starts without throwing, including the single-album path. The listing should come back empty. Checking that disconnect runs after a parse failure is harder to do offline, so that part probably needs a review rather than a test.